The app's web page fragment gives no way for the screen or page that hosts it to learn when its page begins loading or has finished. The host cannot wait for the content before acting, cannot tell whether the current page is already loaded, and so may act too early on a half-loaded page. I want the hosting code to be told when each page load starts and finishes, with the WebView, the url and, at start, the favicon. It should also be able to ask at any time whether the current page has finished loading.

Right now the WebView gets a bare WebViewClient, which keeps links inside the view but reports nothing back. onCreateView builds the view, the first load calls loadUrl, and the fragment itself never learns when a page starts or finishes. Hosts have nothing to hook into. I would rather not make each host install its own WebViewClient, because that would replace the in-page link handling and make hosts fight over a single slot.

My plan is to give the fragment its own anonymous WebViewClient. Its onPageStarted clears a pageLoaded flag, and its onPageFinished sets the flag. Each hook then forwards to a list of listeners typed as IWebViewFragment.PageListener<WebView>, and I still need to check that this type has the matching onPageStarted and onPageFinished signatures. A list lets several parties listen at once. isPageLoaded covers a listener that registers after the finish callback has already fired, which would otherwise wait forever. I loop over a copy of the list, so a listener that adds another listener during a callback does not cause a ConcurrentModificationException. A listener added that way only hears the next event.

There are edge cases. pageLoaded is false before any load starts. onPageFinished can arrive more than once for redirects, so listeners must tolerate repeats. The list lives on the fragment rather than on the view, so listeners survive a rebuilt view. There is no way to remove a listener, so registrations stay for the fragment's lifetime, and hosts should register once. Tests should pin down the flag going false on start and true on finish, listeners called in the order they were added with the WebView, url and favicon passed through, and a listener added inside a callback not being called for that same event.